The app's Kotlin callers of AppExecutors.submit no longer compile. ValueConsumer is now a generic type, and the raw `ValueConsumer` references in AboutFragment and ForceUpgradeActivity are rejected. The upgrade check and the version display in AboutFragment, and the forced-upgrade download flow, must build again and behave exactly as they do now.

AboutFragment calls AppExecutors.getInstance().submit(TaskType.IO, ...) in two places. One saves the upgrade info through UpgradeFileUtils.saveInfoToFile2 and returns null. The other loads UpgradeFileUtils.getLatestUpgradeInfo(). Both pass an untyped Callable and an anonymous `object : ValueConsumer` whose accept takes Any?. Once ValueConsumer has a type parameter, Kotlin refuses the raw supertype. The lambda-based Callable may also lose its inferred type, since submit probably ties the Callable and the consumer to the same type variable.

The smallest fix is to write Callable<Any?> and ValueConsumer<Any?> explicitly. The accept signatures stay `Any?`, and the existing `as UpgradeInfo?` cast stays, so behavior does not change. I could type the second call as UpgradeInfo? and drop the cast, but I'm keeping Any? so every caller follows one pattern and this stays a compile fix. ForceUpgradeInfoConsumer needs the same treatment. Other submit callers probably need a check too. There is no runtime logic to test, so the main check is that everything compiles. After that, I confirm the upgrade check and the version display behave as before.